The view binding classes and a dialog look up child view ids through R.ViewIds, which does not match the generated R class where view ids live. These lookups should use the standard id resource references so the code compiles and the views resolve.

Right now ActivityMainBinding's bind method sets id from R.ViewIds.bottom_line, main_container, main_custom_tab_container and main_in_store_guide_view before each ViewBindings.findChildViewById call. The missingId block breaks at the first null lookup, so id also feeds the error message. The standard Android R class puts view ids under R.id. R.ViewIds is probably not a real nested class, so these references probably fail to compile. Even if something resolves it, the values could differ from the layout ids.

The fix is a straight rename to R.id.<name> at every site, with the same names and the same lookup order. Adding an alias class would only hide the mismatch. The same rename is needed in the other binding classes and in ShareDeliveryRestaurantBeyondDialog's findViewById. I should grep the whole project for any remaining R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that a missing view reports its resource name.